ReportSizedSection has fallen out of step with the rest of the report object model. The other report objects now use a newer set of read, write, naming and type hooks, and hold the section format as a format result. This class still uses the older names and the older separate section-format type. As a result, its overrides may no longer hook into the shared code, and saving or loading a sized section can go wrong. Releasing a section also attaches its format when it should detach it. The class should follow the same contract as its siblings, so that sized sections save, load and release like every other section.

Today the class reads itself through readFields(reader, context, owningSection). That method calls super.readFields, loads the TwipSize, and calls readBody. It then builds a fresh SectionFormat through SectionFormat.load and installs it with setSectionFormat. Writing goes through writeFields, which casts getSectionFormat() to SectionFormat just to call write. The naming hooks are getObjectName and getKindCode, and release() calls attach() on the format. Other classes in the model, such as FieldObject2, now override getObjectType and call bindFormulaContext on their formats, and ReportSection keeps its format as a FormatResult. So this class is probably overriding methods that the base no longer declares. With protected non-abstract hooks that compiles without complaint but quietly stops overriding, which is the worst way for it to fail.

I'll move the class onto the current contract. That means readFrom(reader, context) and writeTo(writer, context), with super calls to match, plus getTypeName and getObjectType returning null and 0 as before. readFrom loses its owningSection parameter. I'll take the section from getParentSection() instead, because the static read factory already hands owningSection to the constructor, and the width still has to come from it. For the format, I won't build and swap in a new object. I'll load into the FormatResult that getSectionFormat() already returns. That keeps any bindings the section set up on that object, and I'm assuming from how ReportSection creates its format that one always exists after construction; that still needs a look for this class's constructor. Writing becomes a plain save call on the format, with no cast. In release(), the format should be unbound with bindFormulaContext(null) rather than attached, and the existing null check stays in place.

The record layout must not move. The base fields and the size share record 182; then comes the body; then the section format; then the empty 183 record, with the reader starting 281/1792/183 around the format. The width is still not stored and is always copied from the owning section on load. The comments that name the old methods need updating so the field comment and the read-order note still point at the right code.

A test should write a sized section and read it back under an owning section. It should check that the size round-trips, that the width equals the owner's width rather than anything on disk, and that the section format's settings survive. It should also confirm that the loaded format is the section's own instance, that release() leaves the format unbound from any formula context, and that getObjectType and getTypeName still report 0 and null.